Several weather files import common.Bundle2 under the alias Container. This hides the real type from anyone reading or searching the code. The station list's staleness check also hard-codes one hour as a raw millisecond literal and keeps a redundant copy of the age. The real type name should appear everywhere, and the one-hour threshold should read clearly, with behaviour unchanged.

StationListController takes its arguments as a Container, which is only an import alias for common.Bundle2. ForecastSettingsViewModel.applyArguments and LocationSettingsViewModel do the same, and the latter even constructs Container() when building params for "extra_location_id". Keeping an alias means a search for Bundle2 misses these uses. So I am dropping the alias and naming Bundle2 directly in the imports, constructor and parameter types, and at the construction site. Other files probably use the same alias and need the same edit, so I will search for "Bundle2 as Container" across the project.

In the staleness block, agedMs is just a copy of age, and 3600000L is an unexplained literal. I will compare age against TimeUtils.HOUR_MS and update the comment to match. I need to confirm that the constant is a Long equal to exactly 3,600,000 ms, so the strict greater-than bound stays the same. A test should check that an age of exactly one hour is not stale, one millisecond more is stale, and the two-hour example still gives a 7200 s summary.